The loyalty screens show raw numbers. The level progress reads like "5.714285714285714%" instead of a rounded percentage. The shop's purchase details are only tested against whole-euro balances, so a balance with cents, and whether it shows as "15.40 €", goes unchecked. The onboarding levels page and a shop item's details sheet are not covered at all. I want progress shown to two decimals, money shown with cents, and XP on the levels page in compact thousands like "8K". The details sheet should open and close. The instrumented job tests should lock all of this in so a regression shows up.

Right now the level check in the loyalty home test builds its expected progress string from the raw double, "${40.0 / 700 * 100}%". That only passes because the screen prints the percentage unrounded, so the test is locking in the long fraction. The player in that scenario has 340 XP, level 1, gold rank, with 40 of 700 XP toward the next level. The figure users should see is "5.71%", so I'm hardcoding that literal. It states the wanted format outright instead of mirroring whatever the code computes.

The shop job has the same blind spot. The seed balance is a round 250 €, and a 10 € purchase leaves "240 €". That string says nothing about decimals, so a formatter that drops cents or prints "15.4" would still pass. I'm setting user u-1's balance to 25.4 on the host before logging in. After the 10 € price, the details dialog must show "15.40 €", and the stored balance must come back as exactly 15.4. That makes the test cover both display formatting and the arithmetic. The bonuses count of 2 and the disabled gems button (120 coins against 200) stay as they are. The comment about what the player holds needs updating to match.

Before buying, the test also needs to prove the item details sheet works. I tap R.id.ivDetails in the "20 EUR bonus" row and wait for ShopItemDetailsDialog. Then I tap R.id.ivClose and wait for the dialog to go away. The close step matters as much as the open step, because a sheet that doesn't dismiss would block the buy button that follows. A rules sheet with the same open-and-close pattern is getting coverage in the login tests at the same time, so the shape is consistent.

For onboarding, the flow used to click next four times without looking at any page. I'm splitting that into two clicks, a wait for "8K" in the shown texts, then two more clicks. The levels page sits after the second click. The compact XP label should appear there, and the comment records that level 2's ranks start at 1000, 2000 and 5000 XP. One edge case: the shown-texts check matches whole strings, so "8K" has to be its own text view, not part of a longer sentence. The page order also has to stay the same, or the wait lands on the wrong page. I should confirm both in the onboarding adapter.

Most of the real work is in app code. That means the percentage formatting in the level fragment, the currency formatting in the buy details dialog, and the compact number formatting on the levels page. Those still need a look to make sure they produce exactly these strings under the test locale. Tests should pin down the exact rounded texts, the saved balance, and that both dialogs dismiss, rather than just checking that something appeared.